The boolean parameter of loadPageMessages and its query helper is called showDeleted, but it does the opposite of what that name says. When it is true, the query adds a condition that trash must be 0. So pages in the trash are filtered out rather than shown, and deleted pages are excluded either way. Anyone reading a call site is led to expect the reverse behaviour. The parameter and its doc comment should be named for what the flag actually does. The query and results must stay exactly the same.

Today loadPageMessages takes a boolean called showDeleted and passes it straight to buildPageQuery. That helper builds one of two SELECT statements over PAGE. Both require the current user's id, folder = 0, type not -1 and not 4, and deleted = 0. When the flag is true, the helper also appends a Trash condition bound to "0", so the argument array gains a sixth entry. The flag never shows anything extra. It only narrows the result by dropping trashed pages, and rows with deleted set are excluded in both branches.

The problem is purely the name. "showDeleted" reads as "include deleted or trashed items". A caller who wants trash hidden would plausibly pass false and get trashed pages back. The doc comment on loadPageMessages repeats the misleading name ("When showDeleted is true, trash must also be 0"), which is self-contradictory once you read it closely.

One alternative is to keep the name and invert the branch, so that true really shows trash. That would silently flip behaviour at every existing call site, and I have not audited those callers. Renaming keeps the semantics byte-for-byte identical and only changes what the code says about itself. The name I'm choosing is excludeTrash, because it describes exactly the extra condition. I also considered something like hideTrash, but excludeTrash lines up with the SQL wording. Since a Java parameter name is not part of the call signature, callers compile unchanged. Still, I should probably look at call sites to see whether any local variables or comments around them echo the old name and deserve the same fix.

The edits go in four places: the parameter in both methods, the argument passed to buildPageQuery, the if condition in buildPageQuery, and the doc comment on loadPageMessages. The comment on buildPageQuery already says "with the flag, trash 0" without naming it, so it stays. The positional-argument note there still holds because the argument arrays are untouched: "0" is still appended last in the trash branch.

A test should pin the behaviour so the rename can be checked as a no-op. With the flag true, a page that has trash = 1 and deleted = 0 must be absent. With the flag false, it must be present. In both cases, a page with deleted = 1, a page of type -1 or 4, and a folder page must be absent. Checking the empty-result path is also worthwhile: it returns an empty list and still closes the cursor in the finally block.